MainActivity no longer builds. Its imports point at helper names that are not in the project: the app logger, a main-thread handler factory, the offer kind and offer type, the layout binding for the main screen, and a view margin helper. It also builds the binding and reads its root through a shape the real binding does not have. The activity has to compile against the project's actual classes and the generated binding, without any change in behaviour: same insets handling, same tab switching, same memory-trim logging. Until then nothing that depends on the main screen can be built or run.

Right now MainActivity imports AppLogger, Handlers, LocalOffer, MainBinding, OfferFlow and margin from the unnamed package, and none of these resolve. The logging code calls AppLogger.instance. The handler field comes from Handlers.main(). The binding is created with four arguments, the last one being 0, and both the insets fallback and onSelectionChanged go through binding.rootLayout. The names in the file are fine as call-site vocabulary. What is wrong is the link from each name to the real type.

I don't want to rename every use across a large activity, so I'll alias the imports. AppLog comes in as AppLogger, OfferKind as LocalOffer, OfferType as OfferFlow, and the generated com.tellenex.numerology2.databinding.ActivityMainBinding as MainBinding. That leaves the body untouched wherever those names show up, and it keeps the edit small and easy to review. I have to check that OfferKind and OfferType really have the members the activity uses under their old names. The alias only fixes the import, not member access. The other file in the unnamed package will import AppLog as AppLogger as well, so the aliasing stays consistent across the codebase.

On the logger, the accessor is logger, not instance. That affects three spots: onLowMemory, onTrimMemory, and the inner trim logger used when level is at or below 20. Each still calls tag("MEMORY_TRIM") followed by debug, so what gets logged does not change. For the handler I'll build Handler(Looper.getMainLooper()) directly and import android.os.Looper in place of the missing factory. That gives an explicit main-looper handler and avoids the deprecated no-argument constructor. Anything posted through handler still runs on the main thread.

The binding needs the most care. A generated view binding probably takes the root view plus the views that have ids in the layout. Here that means the ConstraintLayout root, alertContainer and debugButton, and nothing else, so the trailing 0 goes away. The root is probably exposed as rootView rather than rootLayout. So the fallback when android.R.id.content is missing becomes binding.rootView, and TabSelectionTask is posted on binding.rootView. Behaviour is unchanged there: the window insets listener still attaches to the content view when it exists, and tab selection still posts onto the root. I should also look for any other place in the file, or in helpers like MainActivityCallbacks, that reads rootLayout from the binding.

margin is the one piece that needs new code somewhere else. The import moves to com.tellenex.core.ext, next to dp and toast, so that package needs a View.margin extension. It takes optional top and bottom values, leaves a margin alone when its value is null, and delegates to ViewClicks.updateMargins. Any call sites in this file that pass other margin parameters would have to be checked against that signature.

For verification, the first requirement is simply that the module compiles. Beyond that, a test should confirm three things. The handler is bound to the main looper. onTrimMemory with a level at or below 20 goes down the cache-trimming path and logs under MEMORY_TRIM, and a higher level only logs. And onSelectionChanged posts its task on the binding's root view. A check that the insets listener attaches to android.R.id.content when it exists would also pin the fallback ordering.